In ila_bram_single, the `implementStructure` method sits one indentation level shallower than the class that actually encloses it. Anyone reading the file would take it for a member of the top-level `ila_bram_single` class, when the closing braces show it belongs to an inner class. Its indentation should match the level it is really declared at, so the nesting is clear at a glance. Behaviour must not change.

The `implementStructure` override, with its Javadoc about one dual port block RAM where port A reads and port B writes, is indented at a single tab. The braces after it tell a different story: one closes the inner class and the final one closes `ila_bram_single`. So the method is nested a level deeper than it looks. Its body also reads `o.c_ram_type`, `o.clka` and the other ports through `o`, which fits an inner class working on an owning module. The method sets `this.targetDeviceFamily` and passes two `Net` arrays, one per port, to the static `ila_bram_single.buildBlockRam`. Someone skimming the file could easily misjudge which class the method overrides and which `targetDeviceFamily` it assigns.

The fix is whitespace only. I shift the Javadoc, signature and body one tab to the right so they line up with the rest of the inner class, and leave every token alone. Moving the method out of the inner class, or changing `o` to something else, would change what compiles and what runs, and the goal is only to make the layout honest. A sibling source that uses space indentation and an `owner` reference probably has the same misalignment and gets the same shift in its own style. Since no logic changes, there is nothing new for a test to cover. It is enough that the file still compiles and that any existing block-RAM build output comes out the same.